`MeasureUi.startCoroutineSafely` starts the coroutine through helper calls in `N1.y_2` whose names say nothing about what they do. It is unclear that the code creates an unintercepted coroutine for a receiver-taking suspend block and then intercepts it. The start should read plainly with the same behaviour, so it can be reviewed and maintained.

Right now `startCoroutineSafely` builds the continuation with `N1.y_2.E(receiver, completion, block)`, wraps that in `N1.y_2.O(...)`, and hands the result to `r2.a_2.h` together with `Unit` and `null`. From how they are used, E probably creates the coroutine without interception and O probably intercepts it, but the call site does not say so. I'd rather call the standard library intrinsics `createCoroutineUnintercepted(receiver, completion)` and then `.intercepted()` directly, so the call says what it does. I am leaving the catch block that reports a start failure to completion alone.

The catch is that `block` is typed `a2.e_2<*, *, *>`, which probably stands for a receiver-taking suspend function with three type arguments. To use the extension I have to cast it to `suspend Any?.() -> Any?`. That cast goes unchecked at runtime, so I need to confirm every caller really passes a suspend lambda of that shape. I also need to add the two intrinsics imports. A test should check that the block runs on the completion's interceptor and that its result reaches completion. It should also check that a throw while starting is still reported to completion and then rethrown.